The post detail screen crashes when the user taps the author avatar, the reply button or the share button before the post has finished loading, or when the load fails. It also crashes when a like or unlike response arrives before the list of liker avatars has been set up. In each case the screen touches post data or the liker list while they are still empty. These taps and responses should do nothing harmful in that window. Liking should still add the user's avatar to the strip, and unliking should remove it once the list exists.

Several handlers in PostDetailActivity assume `posts` is already loaded. In `onClick`, the `iv_head_icon` case builds an intent from `posts.getUserId()`. The reply branch, after the login check, builds a `PostComment` from `posts.getId()`. The `tv_share` case builds the share text from `posts.getDescription()` and `posts.getShareUrl()`. All of these views are clickable as soon as the layout is up, so a fast tap or a failed fetch gives a NullPointerException.

The praise and unpraise response handlers do the same with `heads` and `postCommentFavorTopHeadAdapter`. They loop over `heads` to add or remove the current user's avatar and then call `notifyDataSetChanged()`. If the liker list was never filled, probably because the post has no likers yet or that request has not come back, `heads` is null and the handler crashes. This happens right after the counter text is updated.

For the click cases I'll bail out early when `posts` is null: a `break` for the avatar and share cases, and `else if (posts != null)` for the reply branch. The not-logged-in path keeps sending the user to LoginActivity. I could disable the buttons until loading finishes, but that spreads state across the load callbacks and is harder to keep right. Local guards are smaller and match what each handler needs.

The two heads handlers need different treatment. On like, an empty list is a real case: the user may be the first liker, and their avatar should still show. So when `heads` is null I create an empty ArrayList, wrap it in a new `PostCommentFavorTopHeadAdapter`, set it on `mGvFavourHeadPics`, and let the existing add logic run. On unlike, if `heads` or the adapter is null there is nothing to remove, so I skip the whole block, including the notify and visibility update. The old loop removes by index while moving forward, which can skip a neighbouring entry. I'm keeping that as is, since the user's id should appear only once. I still need to check that a later load of `heads` replaces the adapter, so it does not end up with two lists. The praise handlers also read `posts.getFavourTimes()` just before this, and I need to confirm `posts` can't be null there.

Tests should cover tapping avatar, reply and share with `posts` null and expect no crash and no new activity or popup. They should cover a like response with `heads` null, expecting the grid to become visible with one avatar. They should also cover an unlike response with `heads` null, expecting no crash and the praise count text still updated.